The player's "playing from" source is passed around as bare numbers: 0 for favorites, 1 for queue, and others for social, playlist, song page and the old list. Readers need comments to decode them, and mismatches are easy to introduce. Each source should be referred to by a readable name instead.

In FavoritesActivity, tapping a song that isn't the current one calls App.getPlayerController().playSong(song, positionInAdapter, 0). That 0 only means "favorites" because PlayingFromHolder's switch has a comment saying so. QueueActivity passes 1 the same way, and PlayerChanger and QueueAdapter compare getPlayingFromStatus() against literals. I want named constants on PlayerController, such as PLAYING_FROM_FAVORITES and PLAYING_FROM_QUEUE. Keeping them as ints, not an enum, keeps the playSong signature and the switch cases unchanged. Every value has to stay exactly as it is, or the holder dispatch would break silently.

Here I import PlayerController and pass PLAYING_FROM_FAVORITES. The call site in QueueActivity, the checks in PlayerChanger, the cases in PlayingFromHolder and the check in QueueAdapter all change together. A test should confirm that playing from favorites still makes getPlayingFromStatus() report the favorites source, and that the holder still shows the favorites view.